The Gson parsing code in the message handlers, load listeners and activities casts the result of `gson.fromJson(..., SomeClass.class)` to the type it already returns. These casts add noise and IDE warnings. Remove them across the project without changing behaviour.

In `ForgetPasswordMessageHandler`, the response body is parsed twice. It is first read as `ServiceData` to check the status code, and then as `Authenticate` when that code is 0. Both calls go through `gson.fromJson(String, Class<T>)`, which already returns `T`, so the explicit `(ServiceData)` and `(Authenticate)` casts do nothing. The same pattern shows up in `GesturePwdMessageHandler`, `FinancesLoadListener` and `AccountSettingActivity`, and probably elsewhere. I'll drop the casts wherever the class-literal overload is used.

This is a cleanup only. The JSON strings, the `GsonBuilder().disableHtmlEscaping()` configuration and the branching on `getCode()` all stay the same. A cast would still matter if a call used the `Type`-based overload, such as with `TypeToken`. Before touching any such call I need to check whether it still compiles without the cast. Since nothing changes at runtime, a test only needs to confirm that a code-0 response still parses into a populated `Authenticate` and that a nonzero code skips that parse.